In the Shillong result fragment, the two Firestore snapshot listeners on the table controller name their result `value1`. That name suggests an earlier `value` in an enclosing scope and makes the callbacks harder to read. It should become a plain descriptive name, like the naming cleanups in the other fragments. Behaviour must not change.

There are two listeners on `tableController`, and both take `(value1, error)`. The first is the `scoreListener` nested inside another callback. It resets `point` and walks the documents, scoring each one when `readFrResult()` and `readSrResult()` are true and `predication` is set. The second goes into `listeners` and checks `predicationEnable` against `readFrResult()`. The trailing "1" looks like it was added to dodge a clash, but it tells the reader nothing. I'll rename the parameter to `value` in both lambdas, covering the null guard and the for-loop source. The loop variables `snapshot` and `document` keep their names.

Java lambda parameters can't shadow local variables of the enclosing method. The nested `scoreListener` lambda sits inside another callback, so I need to check that no enclosing lambda or local there already uses `value`. If one does, the rename won't compile. The compiler will catch that, so a clean build is the main check. Behaviour is untouched, so existing tests only need to confirm that the score and status updates still happen.